The shared listener class `m_2` and its fields `a` and `b` have names that say nothing, so readers of the call sites, such as this runnable's member-reload actions, cannot tell what is being cast or read. The class and fields should carry descriptive names across the project.

In ActionRunnable, cases 8 and 9 cast `target` to `m_2`, read its `b` field, cast that to ChooseVideoCallMembersActivity or DeleteGroupMemberActivity, and then call loadMembers or reload. The listener class serves many callbacks. Its `a` field selects which callback an instance serves, and `b` holds the object it acts on. The names hide both roles, so every cast site reads as noise. I am renaming the class to MultiListener, `a` to `kind` and `b` to `target`. Both fields are @JvmField, so the Java call sites read them directly and must be updated too.

This is a rename only. Behaviour stays the same, and the casts in cases 8 and 9 keep their targets. The class's imports, the CommitCallback signature, ApiConverterFactory, CommitContentWrapper and its test, GroupMemberPageActivity, and the javadoc in WKAllMembersActivity all need the new names. Other references probably exist and still need a search. The existing CommitContentWrapperTest should keep passing with the new names, which shows that `target` holds what `b` held.